The LightService code, and a few dialog and sound helpers beside it, carry lint warnings and small style noise. There is a stray empty statement, a throwaway local variable, a bare API level number, redundant casts and a redundant boolean ternary. We want these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In LightService, the branch that skips the camera-in-use message holds only a lone semicolon in front of its comment. That empty statement draws a warning and looks like a mistake. I keep the empty branch and its comment, because the condition reads more plainly as it stands than it would inverted. Inside the Runnable, the local HorrorLightActivity variable is used once, so I cast getActivity() and call displayCameraInUse() in the same line. createNotificationChannel compares SDK_INT against 26. I use Build.VERSION_CODES.O for that, which matches the VERSION_CODES.M check earlier in the file. The numeric value is the same, so devices get the same behaviour.

The same pass covers a few small things elsewhere. The findViewById casts to TextView in the dialog fragments are redundant, probably because the generic return type infers it. The "lastSoundsSize > 0 ? true : false" in SoundUtils becomes the comparison alone. The default written as 00 becomes 0. None of this changes what the code does, so no new test is needed. I only need to confirm that it compiles and the existing behaviour holds.